The pingback block in ChannelFragment that reports the tag click (event 011070009) names its extra-data local `pingBackExtra1`. No sibling variable needs telling apart, so the "1" suffix is noise. The local should get a plain name for readability, and the event sent must stay exactly the same.

The block builds a PingBackBean with the code "011070009" and "01107" as page and block. It creates a PingBackExtra, puts a "tagid" entry made of mTempTagModel's id and type joined by an underscore, and attaches that extra with setJsonBeanExtra. It then sends the bean through PingBackUtil.JsonToString with the context. The local is called `pingBackExtra1`, and the suffix suggests a second extra that doesn't exist in this scope. It was probably copied from another spot in the file that needed two of them.

I'll only rename the local to `pingBackExtra` and update its two uses. Before that I need to check that no other `pingBackExtra` is declared in the same or an enclosing scope, since that would not compile. Behavior does not change: same keys, same values, same call order. A test, if anyone writes one, would check that the sent bean's extra still holds the "tagid" entry with the id_type value.